Several presenters and API files import response types under misleading aliases. For example, `mfs.MfsListResponse` becomes `MfsResponse` and `withdrawals.WithdrawalsResponse` becomes `FundingSourceResponse` or `AtmWithdrawalRootEntity`. Readers can't tell which type a callback really handles. Use the real class names everywhere, with no change in behavior.

In `WithdrawPresenter`, `mfs.MfsListResponse` is imported as `MfsResponse`, and the `fetchTicketList` callback is typed with that alias. Other files have the same habit, and some aliases are plainly wrong. `WithdrawalsResponse` goes by `FundingSourceResponse` in one presenter and `AtmWithdrawalRootEntity` in another. `NidInfoResponse` appears as `JallaZoResponse`. So one type carries several names, and some of them point at unrelated concepts. The fix is to drop every `as` alias and write the actual class name in the generic arguments and `onSuccess` signatures.

I could rename the aliases to something more accurate, but that still hides the real type. Plain imports are simpler. The risk is a name collision in some file where two imported types share a simple name. That would fail to compile, so the build will show it. Parameter names such as `fundingSourceRoot` can stay for now. The type is the same class in every case, so nothing new needs testing. A successful compile and the existing presenter tests cover it.